Changing the picture in the template content editor needs to work from both places that open it. Today, the diagnosis form has no lab value behind it, but every content change, including a new image, still goes through the background save. That save has nothing to write to and probably fails, and the new image may not come back with the form's result. On an ultrasound lab, the new image should be stored in the lab's memo and open full screen. In the diagnosis form, it should show no error and come back in the form's result when the user leaves. Both paths need tests.

Right now, notifyContentChanged in TemplateContentEditorActivity always calls invokeSaveTemplate with contentEditor.getContent(). That is correct when the editor is opened for a lab value, such as the "Siêu âm bụng" ultrasound row. There the background save task writes the memo. The diagnosis form is the same activity opened without a lab value, and in that case saveTemplate is probably null. A content change, such as picking a new image, still goes down the save path. There it either errors or does nothing useful, and the change never reaches the value the form returns.

The cause is that the editor assumes there is always somewhere to persist to. For the diagnosis form, the contract is different: the caller gets the text back as the "result" extra when the user leaves. So when saveTemplate is null, the change should stay in the form. I plan to call contentEditor.setValueString(contentEditor.getContent()) so the current content becomes the value that is handed back. When saveTemplate exists, it keeps calling invokeSaveTemplate as before. I'll extend the existing comment to say this.

I considered the alternatives the code suggests. One is to create a lab value for the diagnosis form just so the save has a target. Another is to hide the image chooser there. Both change behaviour users rely on. Creating a lab value would also store diagnosis text where it doesn't belong. A null check on saveTemplate is the narrowest fix and matches how the two entry points already differ.

The harder part is testing a real image change in Robolectric. The chooser opens a popup menu, "Chọn hình có trong thiết bị...". The Screens helper already walks the latest ShadowPopupMenu inside longPress, so I'll split that loop out into a public Screens.menu(action) and have longPress call it. The test helper then clicks chooseImageMacro and picks that menu item. Next it takes the started activity-for-result and writes a real 300×200 PNG into the cache dir with ImageIO, then answers the picker with a file Uri. After that it waits for the crop intent. Rather than faking the crop result, I'll build CropImage with Robolectric from that intent and feed its actual result code and intent back to the form. That way cropping and uploading run for real.

There are a few edge cases. The macroImageView's URL may not be set yet when the form opens, so the helper first waits until the view exists and getUrl() is non-null. Then it records the old URL and waits until the URL differs from it. The new id is whatever follows "/op/files/" in the URL. This relies on the upload URL using that path, which is worth confirming against the file service. The helper needs the imports for Intent, Uri, CropImage, the widget ImageView, ShadowActivity and Robolectric.

The tests should pin down both outcomes. For session 3, after the change, the SIEUAM lab's memo value must contain the new id. Clicking the image must then open ImagePreviewerActivity with an "image.previewer.url" extra ending in "/op/files/" plus that id. For session 4's diagnosis form, after the UI goes idle, no "Có lỗi xảy ra" dialog may appear. After onBackPressed, the result intent's "result" extra must contain the new id. That last assertion is what guards the null-saveTemplate branch.